The full-screen video loader reports failures through an older callback name (`onFailed`), while the SDK's load callbacks and its network result callback now use a unified vocabulary of `onAdError` and `onSuccess`. The loader should follow that vocabulary too. Every failure must reach listeners as `onAdError`: the interval check, a switch config with no usable data, and a request error. This keeps the full-screen path consistent with the reward path, so apps and tests see one error callback across ad types.

Today `FullScreenVideoLoader` calls `loadCallback.onFailed` in three places. The first is when `DateUtils.isOverDuration` says the configured interval has not passed, and it passes `configTimeInternal` as the message. The second is when the switch response carries a config with an error message, code and spare type. The third is in the failure branch for status 1, right after reporting "switch" to `eventListener`. It also overrides `ResultCallback.onResultSuccess`. `RewardVideoLoader` is moving to `onSuccess` for its `ResultCallback` override. The test helper implements `onAdError` on `AdCallback`, so the loader's callback type probably now has `onAdError` rather than `onFailed`. Left alone, this class would no longer compile against those interfaces.

I'll rename only the calls and the override. I won't add an adapter or keep both names, since a second path for the same event invites double or missed delivery. Messages, retry counts and the `eventListener.reportError` calls stay exactly as they are. Other callers of `onFailed` or `onResultSuccess` still need a sweep. A test should drive the interval rejection and a failed switch request, then assert that an `error:` event arrives with the expected message, alongside `report:error:switch` where one applies.